The UPS architecture decoding in LxEspUpsArchInterface casts each masked nibble to int, even though the values are already int. The casts add clutter and trigger redundant-cast warnings. The flag extraction should read cleanly and produce the same input, output and bypass flag values as before.

Right now upsArch is built as an int from cache bytes 2 and 3, high byte times 256 plus low byte. Then each of m_inputFlags, m_outputFlags and m_bypassFlags gets a masked and shifted slice of it, each wrapped in an (int) cast. Masking an int with an int literal and shifting it right already gives an int, so those three casts do nothing.

I'm dropping them and leaving the masks, 0x000F, 0x00F0 and 0x0F00, and the shifts, 4 and 8, as they are, so every value stays the same. The casts on the cache bytes before the & 0xFF are a different matter. They widen the bytes before masking, and I'm not changing that arithmetic. Sibling interfaces may have the same pattern and probably need a look. A test should feed a known pair of bytes, say one where each nibble differs, and check that all three fields match the expected nibbles.